On the traffic info list, pulling down to refresh asks for the current paging page instead of the first page, and scrolling up to load more asks for page 1. The two gestures should do the opposite. The screen should also keep compiling against the reworked base activity.

In TrafficInfoActivity, onRefresh sets loadingMore to false and calls requestPage with pagingInfo.getPageIndex(). onLoadMore sets loadingMore to true and calls requestPage(1). So the two callbacks hold each other's work. The smallest fix is to swap which name carries which body, not to rewrite either one. Refresh then requests page 1 and load-more requests the stored page index. The loadingMore assignments move with their bodies. I still need to check how the response handler reads that flag, because its name reads backwards next to the new callback names.

initTitleBar and releaseResources carry @Override. BaseActivity probably no longer declares them. The other activities are dropping @Override from setupViews and refreshView in the same way, so I remove those annotations here and keep the methods. A test should pin down two things: a pull-down refresh requests page 1, and a load-more requests pagingInfo's current index.